Successful server calls in ServerManager write the whole response body to the log under the "Bolla" tag. These bodies can carry user and account data. That makes the log noisy and exposes data that should not sit in device logs. The success messages should only record that the call succeeded. Separately, accepting or rejecting a linked player crashes with a null pointer when the server's response has no status field. A missing status should just leave the link unchanged.

Several of the data-fetch methods, plus the migration call, share the same shape. On success they parse the JSON in a try/catch and then log "success ... response = " followed by the full result. I want these success lines to stay, because they are useful for tracing the flow. The payload itself should go: it is the part that fills the log and carries user data. I'll trim those messages to the fixed text only. The failure branches append result too. I'm leaving them as they are for now, since a failed response is usually short and is what I need when debugging. A related parse log in AuthenticatoinManagerServer is being reduced in the same spirit, so it now logs only whether the result is non-null.

Further down, the method that handles accepting or rejecting a linked player checks baseResponse != null and then calls baseResponse.getStatus().equals("ok"). If the parsed response has a null status, that call throws. The fix is to flip the comparison to "ok".equals(baseResponse.getStatus()). A null status then simply counts as not ok, and linkUserPlayer keeps its current status rather than being set to 1 or 2. This is the idiomatic guard, and it avoids adding a separate null check. Other getStatus().equals calls in this class probably follow the same pattern and deserve a look.

For tests, I'd feed the accept/reject path a BaseResponse with a null status. It should not throw and should leave linkUserPlayer's status alone. With "ok" it should still set 1 for accept and 2 for reject. The success log text can be checked so it no longer contains the response body.